The rectangle-style incoming-call panel (CallerView) no longer lines up with the settings helper and the service it depends on. It still calls accessors and service methods under names that the rest of the app no longer uses. For example, MainActivity reads the incoming-detail option under a different name than the panel does. This keeps the panel from building and puts its behaviour out of step with the options users set. The panel should honour the same settings as everything else: caller detail text, quick-reply button, width, transparency, the start condition, and the back action.

Today CallerView reads its options through AppSettings helpers named isShowMessageDetail, isShowMsgButton, isServiceEnabled, getSizePercent and getAlphaPercent. It drives the service through showControl and goBack. The other callers are being brought onto a single vocabulary. MainActivity already reads isIncomingDetail and is moving to getStyle. MyService and CallReceiver are switching to getStyle, isTimeRangeEnabled, isScreenOff and similar names. HideAnimationListener2 is moving from showControl to hidePanel. CallerView is the remaining caller on the old names, and the panel needs to follow.

The fix is to re-point each call site at the accessor that backs the same preference. The detail text uses isIncomingDetail. The message button uses isQuickReplyEnabled, both where it is shown and where it is hidden in the remove path, so the two checks stay symmetric. Width uses getSize and alpha uses getTransparency, still passed through LogUtils.scaleForSize and scaleForPercent. startIfEnabled becomes isMuteOnTouch guarding hidePanel, which matches the hidePanel call HideAnimationListener2 now makes. The back button calls bringPhoneToFront before dismiss.

I could keep thin aliases in AppSettings under the old names, but that leaves two names for one preference, and the other files are already dropping them. I would rather have one name per setting. The pairing I trust least is startIfEnabled. I need to confirm in AppSettings that isMuteOnTouch reads the same stored preference isServiceEnabled did. I also need to check that hidePanel and bringPhoneToFront on MyService do what showControl and goBack did. Otherwise the panel may start under a different condition or leave the user somewhere else on back.

Other CallerView code and any further callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that toggling each setting changes the panel:
- the detail text and message button appear only when their options are on
- width scales with size and is clamped to the screen width
- alpha follows transparency
- the back button hands focus to the phone app and dismisses the panel